When a duplicate group made up entirely of videos is compared, each version plays in its own pane and has to be scrubbed on its own. That makes it hard to tell whether two clips really match, because there is no way to bring them to the same moment together. The comparison screen for an all-video group should have one shared seek control that moves every version on the current page to the same relative point. It should also track playback position as the videos play. Mixed groups and image-only groups should look exactly as they do now.

Right now the comparison activity builds a vertical root with the Compose header. Below it sits a row with the previous and next group arrows around the slider of pane fragments. Each pane is a `PaneMediaViewerFragment` found by the tag `compare.${slot.container}`, and the `shown` list holds the slots on the settled page. Nothing ties the panes together. Each video player is independent, so comparing two clips frame by frame means seeking each one by hand and guessing until the positions match.

I want one seek bar under the row, but only when every item in the group `isVideo`. A mixed group has no sensible shared timeline, and image panes have no players. The shared screens module provides `DuplicateComparisonSeek`, which takes a fraction, a label, a change callback and a finish callback. That suits this well, and it keeps this screen's look consistent with the header, which is already a `ComposeView` in `SharedActivityTheme`. I add it as a second `ComposeView` with `WRAP_CONTENT` height so the weighted row keeps taking the rest of the space.

I seek by fraction, not by absolute milliseconds, because duplicates can differ slightly in length or be re-encoded. Mapping each player to `duration * fraction` lines them up at the same relative point. That beats seeking everything to one player's timestamp, which could run past the end of a shorter clip. I need a small helper that collects the players of the panes on the settled page. It reads each fragment's `ui?.playerView?.player` through `mapNotNull`, because a pane may not be attached yet or its player may not exist yet. Players whose duration is not greater than zero get skipped: an unprepared player can report zero or an unknown negative value, and dividing by it or seeking in it would misbehave.

The bar should also follow playback. Otherwise it sits wherever it was last dragged. A `LaunchedEffect` loop polls every 500 ms, takes the first player with a known duration, and writes its position over duration into a `mutableFloatStateOf` field. While the user drags, the callback sets `seekFraction` right away so the thumb does not lag. The poll may briefly pull it back toward the reference player if that player hasn't applied the seek yet. I leave the finish callback as a no-op for now. The loop runs inside the composition, so it is cancelled when the view is disposed on tree lifecycle destruction. `seekFraction` is not saved across recreation, but the poll restores it from the player anyway.

A test should check three things. First, the seek bar appears only for all-video groups. Second, dragging to a fraction sends each prepared player to its own duration times that fraction. Third, players with a non-positive duration are left alone. Separately, I still need to check whether `shown` updates when the page changes, so that seeks reach the current page's panes.